On the withdrawal record screen, a failed load-more leaves the page counter advanced. The next pull-up then asks for the following page, and the records on the failed page are never shown. The spinner also stays in an ambiguous state. A failed page should be retried on the next load-more, and the refresh/load-more indicators should end in a failed state.

In WithdrawalRecordActivity, the load-more listener does `currentPage += 1` before calling `loadData()`, and nothing lowers the counter when the request fails, as the existing comment says. The list's failure path probably reaches the view through a `listFailCallback` on the contract, which this activity does not yet override. So on a network error the page stays skipped, and the SmartRefreshLayout is not told that loading finished unsuccessfully. I can undo the increment in a `listFailCallback` override rather than moving the increment into the success callback. The success handler likely relies on `currentPage` already naming the page just fetched, for example to tell a first page apart from an appended one, and the sibling screens use this same pattern.

The override lowers `currentPage` only when it is above 1, so a failed first load or refresh stays on page 1. It then calls `finishLoadMore(false)`, and also `finishRefresh(false)` if the layout is refreshing. I also update the listener's comment. A test should show that a failed page-2 load followed by load-more requests page 2 again, and that a failure on page 1 keeps the counter at 1.